The goods-logic detail service still takes separate add and edit request objects for create and update, while the same module already has a combined save-and-update object that other base-data services are moving to. Create and update for goods-logic details should accept that one shared object. This keeps the request shape consistent and removes the need to maintain two near-duplicate classes that can drift apart.

Right now BaseGoodLogicDServiceImpl.insertByAddBo takes a BaseGoodLogicDAddBo and updateByEditBo takes a BaseGoodLogicDEditBo. Both copy the request into a BaseGoodLogicD with BeanUtil.toBean. insert saves it directly. update first loads the record with getById(bo.getId()) and only continues if one is found. The file already imports BaseGoodLogicSaveAndUpdateBo for other methods. Container, platform, address and area services are being moved from their split add/edit objects to a single save-or-update object, so goods-logic details should follow the same pattern. I'm keeping the method names and bodies, because the mapping is property-based and nothing else needs to change. I'm not merging the two methods into one upsert, since the controller's separate /add and /edit endpoints and their separate permissions rely on them staying apart.

The interface IBaseGoodLogicDService and BaseGoodLogicDController's add and edit handlers have to move to the same type. After that the old imports can be dropped. The controller still uses @Valid, so I need to check which validation constraints the shared object carries. For example, id must not be required on add, and edit must still supply an id for the getById lookup. Field names also need to line up with what the old objects sent, or BeanUtil will silently leave properties null. A test should cover both paths. Add should persist the mapped fields. Edit with an existing id should update the record, and edit with an unknown id should not.